Removing a saved other-bank account is sometimes triggered without the user confirming. The remove dialog replies with the row position, so a reply from an unrelated dialog carrying the same number can delete a row. A failure to parse the account list is also silent today. Rows should be deleted only after a real confirmation, and parse failures should show the usual server-error message.

In the list's click handler I store the tapped row in position1 and open customAlertDialog with that position as the request code. callback() then deletes position1 whenever the message matches that number. Nothing checks whether a remove confirmation is actually open. position1 also keeps its last value, and starts at 0. So any later dialog whose reply equals that number deletes the row. That includes the "18" path, or a server-error dialog raised with code 1. I also want the JSONException branch to call serverconnectionerrorshow(getActivity(), 1) rather than only printing the stack trace. That makes the collision real for row 1.

Changing the request-code scheme would mean touching Basesalertdialog and every caller, so I'll keep it. Instead I'll add a confirmPending flag. The click handler sets it, and callback() clears it just before calling deleteotherdetil. A stale or unrelated reply then falls through to the other branches. I still need to check what the Cancel button sends back. If it sends nothing, the flag stays set until the next click. A test should cover three cases: a code-1 error reply after confirming row 1 deletes nothing, a second matching reply deletes nothing, and one confirmation deletes exactly one row.